In ImageLoaderUtils.centerCrop, the BitmapFactory.Options variable is named with a single letter, o, which makes the sampling and decode logic hard to read. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

centerCrop first reads only the bounds of the source image by decoding with inJustDecodeBounds set to true. It then doubles inSampleSize, starting from 1, while the larger of outWidth and outHeight divided by the sample size is still above 2048. Finally it decodes the real bitmap from a second stream. All of this goes through a single options object named o, which is easy to confuse with out, the File parameter, and makes the loop condition hard to scan. I am renaming it to options at every use, and I am not changing any logic. The same object has to carry through both decodes, because the bounds from the first pass feed the sample-size loop. The same kind of renaming is happening in other utility classes.

This is a pure rename, so it has no new edge cases. The null-bitmap return path and the 2048 bound stay the same. A test that checks a large image is sampled down and that a failed decode returns null would still pass unchanged. I still need to check whether the rest of the method uses o and would no longer compile.